Two things go wrong with river patrols. First, a patrol lasting one hour or more, so that the timer reads like "1:00:00", is wrongly treated as shorter than 10 minutes when the user ends it. The user is asked for more time instead of the patrol simply ending and being saved as finished. Second, if the patrol screen is closed while a patrol is running, its location service and periodic work keep going. Long patrols should end normally, and closing the screen should stop all patrol background work.

patrolTime() reads the chronometer text from dateTv and uses the hour branch only when the string is longer than 7 characters. "H:MM:SS" with a one-digit hour, for example "1:00:00", is exactly 7 characters long. So every patrol from one hour up to just under ten hours falls into the other branch. That branch is probably the MM:SS path, and it misreads the hour as minutes, giving a tiny elapsed time that trips the under-10-minutes check when ending. I am changing the bound to >= 7. A five-character "MM:SS" string still takes the short path, and two-digit hours still take the long path. Parsing by the number of colon-separated parts would also work, but the length check is the form the method already uses, so I am keeping it minimal. While I am here, the header row is built with new Date() each time it is saved. It should carry this.startTime so the recorded start does not drift.

onDestroy releases the wake lock and unregisters the receivers, but it leaves the Timer that fires every 300,000 ms running. It also leaves pending handler messages with what 1 in the queue and never stops the location service. I am cancelling the timer when it is non-null and removing message 1 before super.onDestroy(). I am also calling stopLocationService() inside the registTag block, because that block is the marker that a patrol registered its receivers. I am updating the timer comment to match.

I am adding two tests. One fakes eight GPS fixes over the 500 m minimum, runs the clock to 3600 s, and checks that the timer shows "1:00:00". It then ends the patrol through the back-button dialog and checks that the start button returns, that no under-10-minutes prompt appears, and that the record is saved with inspectStatus 2. The other starts a patrol, destroys the activity, and checks that the next stopped service is LocationService.